The full-image dialog, its retry handler and its load listener are typed against a `request.LoadCallback` interface with a `target.LoadTarget`. They should use Glide's own `RequestListener` and `Target`, so that these listeners match what Glide's request builder accepts and can be passed straight to it.

Today `FullImageDialog.loadImage` takes a `LoadCallback<Drawable>`, and `show` builds an `ImageLoadListener` typed the same way before passing it to `RetryClickListener`. The callback's `onResourceReady` and `onLoadFailed` signatures already carry Glide's `DataSource` and `GlideException`. The one odd parameter is `LoadTarget`. So `LoadCallback` is probably just Glide's `RequestListener` under an unclear name. Wrapping or adapting it would add a layer for nothing. I'll use Glide's `RequestListener` and `Target` directly.

This touches three classes together. In `FullImageDialog`, I change the import, the `loadImage` parameter type and the local `loadListener`. `RetryClickListener` gets the same change on its field and constructor. `ImageLoadListener` implements `RequestListener` and its overrides take `Target`. The behaviour of the callbacks stays as it is. The null-view early return and the comment about empty URLs also stay.

I still need to check that no other caller passes a `LoadCallback`. I also need to check that the code inside `loadImage` hands the listener to Glide's `listener(...)`. A test should load a failing URL and confirm that `onLoadFailed` fires and retry reloads the image. It should also confirm that a successful load makes the image visible.